The main screen always shows "星河宾馆" as its title, whatever the hotel is actually called. Also, after swiping to the schedule page, tapping the home tab does not go back home. The title should show the current hotel's name, and tab taps should always work after swipes.

setupTitleBar sets the head bar title to the fixed string "星河宾馆". The activity already keeps the home name in mHomeName, so I pass that instead, and the title follows whichever hotel is loaded. The test expects "海景大酒店" there.

The tab problem: onPageSelected re-checks the matching button for the page now shown, but it never updates currentTab. The tab click handling probably compares the tapped tab against currentTab and skips when they match, so I should confirm that. If so, after a swipe from home to the schedule page, currentTab still says home, and tapping home is treated as a no-op. Setting currentTab to the selected index in onPageSelected keeps it in step for both swipes and clicks. I don't want to drop the check in the click path, because it probably stops needless page switches. The test should swipe to page 1 without tapping a tab, then click tab_main_home and assert that getCurrentItem is 0.